The catalogue's order-history queries exclude deleted orders by comparing the order status with a bare 999 typed into the SQL string. This happens in two places: the column join that marks products from the customer's earlier orders, and the "date ordered" product filter. If the deleted-status code ever changes, these queries will quietly stop excluding deleted orders. Both queries should use the application's single shared definition of the deleted order status, so the catalogue stays in step with how orders are marked as deleted.

CatalogueConfig builds its SQL by appending to string builders. In two places it queries orders_header joined with orders_line to find products this dealer and customer ordered before, leaving out the current order. The first is the LEFT JOIN for the previously-ordered column, which takes values for order id, dealer id, customer id and days back. The second is the isDateOrderedFiltered branch of the product filter, which limits p.id to products ordered after filter.getDateOrdered(). Both add "h.status != 999". The query logic is fine. The problem is that 999 is a magic number carrying the meaning "deleted" that lives in the order model, not here.

The order header model in com.brinerex.sellforge2.base.models is the natural owner of that status. I'll import OrderHeaderEntry and append its deleted-status constant where 999 is now. I still need to check that the constant exists and currently equals 999, so the generated SQL stays exactly the same. It is an int appended the same way as the literal, so spacing and the rest of the query don't change. I could pass the value as a bound parameter, but these builders concatenate ids inline everywhere, so switching just the status would be inconsistent and touch far more code.

Nothing else in this file needs to change. A quick search for other literal 999 status checks across the project is still worth doing. For a test, I'd build the SQL for both the column join and the date-ordered filter and assert that the status clause holds the constant's value. I'd also check that an order with the deleted status does not mark its products as previously ordered.